The sort module's group selection screen does not build cleanly against the rest of the module. It is typed to the goods-list binding rather than its own, its "groupRefresh" event post leaves the payload type unstated, and its second- and third-level list setters insist on mutable lists while the data now arriving is read-only. The screen should compile again and keep behaving as before: filling the level lists, creating a group, and telling observers to refresh.

GroupActivity extends BaseLandscapeActivity with ActivityGoodsListBinding as its binding type. WeightListActivity has the same mismatch: it inflates activity_weight_list yet is typed to the goods-list binding. I am giving that screen ActivityWeightListBinding in the same pass. GroupActivity probably inflates its own group-list layout, so it should be typed to ActivityGroupListBinding. That way the generated binding matches what is on screen. I still need to check its getLayoutId to confirm which layout it returns.

The request layer is moving from HashMap and MutableList to Map and List. SortApi now takes List<String>? for id query parameters and Map for bodies, and the new Api object passes List arguments. So whatever SortModel hands back may be read-only. setData2 and setData3 only read their argument to bind the recycler, so I am widening them to List<ProductTwoBean?>? and List<ProductThreeBean?>?. I prefer that to copying into mutable lists at each call site. Existing callers that pass a MutableList still compile unchanged.

The post in the create-success branch calls LiveEventBus.get("groupRefresh") with no type argument. I am spelling it as get<String>, which fixes the payload type on that channel. Any observer of "groupRefresh" should also read a String, and I still need to check whether any subscriber elsewhere uses a different type.

To verify, I will build the module. Then I will run a manual pass: open the screen, drill into the second and third levels, and create a group. The toast should appear, a "groupRefresh" listener should receive "刷新分组", and the activity should finish.